An RSS item whose content and description are both missing (null in the feed's cursor, not just empty) does not get an empty page. The body should stay empty instead of showing odd text or failing. Because only null values trigger it, the RSS content tests should cover such an item. The date test should also fail if the app's minimum SDK ever drops below what the feed-date parsing needs.

When content is null or empty, the RSS content activity falls back to the description column. It uses "" only when that column does not exist. If the column exists but holds null, cursor.getString returns null, so the page gets null as its content. The WebView body then probably shows "null" or fails further on. I'll make the fallback treat a null description like a missing column and return "". I'm checking with isNull rather than catching the null after the fact, so the method always returns a string. The current test rows only use empty strings, which is why this slipped through.

In the test I'll add a fourth row, id 40, with null for both columns and an empty date. The pager count assertion moves from 3 to 4. For page 40 I'll read the WebView's last loadDataWithBaseURL data and assert it contains an empty body element. That pins the rendered result rather than the helper.

Separately, DateHelper's ISO pattern uses the zone letter X, which needs API 24. The date test should state that dependency by asserting the application's minSdkVersion is 24. If someone lowers it, the test then points at the parser instead of failing mysteriously on older devices.